When a user opens a training from the hints screen, starts it, and picks a training type in the picture dialog, completing that training does not count in the menu: the "passed" mark for that training never appears. Trainings launched this way should count exactly like those launched from the menu, so progress is not lost depending on the entry point.

In HintActivity, the start button's handler builds an intent for the chosen training inside a switch, then calls startActivity and finish. It never copies testType into that intent. My guess is that the training activity, RandomMoveTrainingActivity for example, reads "testType" from its intent to decide which preference to set when it finishes, such as "randomTrainingPassed". With the extra missing, the training runs normally, but its result is probably never stored against the right key. The simplest fix is to put testType on the intent right before startActivity, after the switch. That way every branch gets it, and I don't have to edit each case. I still need to check that each training's constant matches the value the training activity expects, and that no branch already sets a different testType.

The test should drive the real flow. It builds HintActivity with testType set to Constants.RANDOM_MOVE_TRAINING, clicks hintStartButton, and picks trainingChooseTypeBtn1 in the latest ShadowDialog. It then builds RandomMoveTrainingActivity from the next started intent and idles the looper long enough, 60 seconds, for the training to finish. It should assert that the activity is finishing and that "randomTrainingPassed" is true in the default shared preferences.